The order-center page tests, and the other order tests that talk to the backend test server, run without a signed-in shopper. They should run as a known seeded shopper, with the account state cleared after each test, so that one test's sign-in never leaks into the next.

Right now setUp in OrderCenterPageTest only starts the server through RoutedPages.start(). Nothing signs in, so every request the page makes goes out with no account. If the backend or the page starts needing a signed-in user, these tests break or quietly exercise the signed-out path. The fix I want is to sign in as the seeded shopper against the same server right after it starts. Since sign-in probably does I/O, setUp has to declare throws Exception. The session likely lives in static state, StandInAccounts, so tearDown must reset it. Otherwise a later test that expects no user would inherit this one.

I'm putting the reset before the existing closeAll and server stop, so account state is cleared even before the pages are torn down. I'm keeping closeAll, because of the countdown-timer leak its comment describes. The same setup and teardown pair has to go into every order test that starts a BackendServer, including the ones that call BackendServer.start() directly. Those also need the RoutedPages import. A test should pin down that requests carry the seeded shopper, and that no signed-in account survives into the next test.